The screen-level tests that host one fragment by itself each carry their own copy of the code that builds a bare activity, attaches the fragment and pumps the main looper until backend answers arrive. The copies have drifted. The red-envelope test advances the clock in 20 ms steps with a fixed retry count, while the quiz/lottery test uses a ten-second wall-clock deadline with 100 ms steps. The red-envelope test should host its fragment and wait the same way as the other single-screen tests, so the behaviour is uniform and maintained in one place.

Today RedEnvelopeJobTest has a private waitFor. It repeats up to 500 times, calling idleFor(20 ms) on the main looper's shadow, checking the condition and sleeping 10 ms, then throws an AssertionError saying "timed out". The test builds an AppCompatActivity with Robolectric, passes that activity to AdNetwork.init, and adds RedEnvelopesFragment.newInstance(true) to android.R.id.content with commitNow. QuizLotteryJobsTest repeats the same hosting steps and has its own waitFor with a different timing scheme. A shared helper file in com.garrilix.splash is being introduced, holding idle, waitFor, texts and host, so I want this test to use it instead of its own copy.

I switch to the shared host and waitFor and drop the local waitFor along with the Looper, Duration, shadowOf, Robolectric and AppCompatActivity imports it no longer needs. The shared host also idles the looper once after commitNow, because bindings attach their click listeners on the next main-loop pass. That matters here because the test calls performClick on an envelope. Since host creates the activity, I no longer have one in hand before the fragment exists, so AdNetwork.init gets RuntimeEnvironment.getApplication() instead. Init still runs before the fragment is created, but I still need to check whether AdNetwork needs an Activity context for anything this path touches. I keep the local View.texts() extension rather than switching to the shared texts. The shared one returns strings, and the test needs the TextView itself to click it.

The timing changes. The shared waitFor has a ten-second real-time limit and moves the clock 100 ms per step, so each step covers more simulated time than before. Its failure is a check rather than an AssertionError, with the same "timed out" text. The test keeps asserting the same outcome: after an envelope showing "恭喜发财" is tapped, the gold is claimed from the backend and shown.